The web view screen no longer compiles against the reworked HTTP result model, which now exposes status and body as properties, not getter methods. It should build again and behave as before: a 200 response with a non-empty body is shown as HTML.

The `htmlModel` observer in WebViewActivity calls `getStatus()` and `getData()` on `HttpResult<String>`. HttpResult has probably become a Kotlin class with `status` and `data` as properties. Kotlin code cannot call those getters by their Java names, so these calls break the build. The same move from getters to property access is going on in other screens: `ZTApplication.instance`, `uploadModel`, `images`. I could add explicit `getStatus()` and `getData()` functions to HttpResult. I won't, because they would probably clash with the JVM getters the properties already produce, and they would keep the getter style the rest of the project is dropping. So the call site switches to property access and the logic stays as it is.

The edge cases stay the same. `dismissLoading()` always runs first. Any other status only hides loading. An empty or null body does nothing. The body is still nullable, so `bodyHTML?.replace("\n", "<br/>")` and the `?: ""` fallbacks for the title and body stay. A test should post a 200 result whose body contains a newline and check that the HTML loaded into the web view has `<br/>` in its place. It should also check that a non-200 or empty result only dismisses loading.